The reward list screen's calls into its view models no longer match what those view models expect. Extending a reward, adding a custom reward, loading the reward list, exchanging the final reward and uploading a custom reward image all pass callback names that the view models do not accept. The image result also cannot be given to the custom reward dialog the way the screen does it now. The screen must build again and behave as before: same toasts, dialog dismissals, user-info refresh events and loading handling. This is needed so that the project-wide move to one callback naming style can land.

Today RewardListActivity calls mVm.extendReward, mVm.addCustomReward, mVm.getRewardList, rewardDetailViewModel.exchangeReward and identifyViewModel.upload with named lambdas `success =` and `fail =`, followed by a trailing lambda that receives a Boolean and turns loading on or off. Other screens that change together with this one, such as CharacterMallFragment and BuyAnnualAvatarDialog, are moving from `success`/`failed`/`failure`/`loading` to `onSuccess`/`onFail`/`showLoading`. So the view models' parameter names are probably being unified to `onSuccess` and `onFail`, and the named arguments here stop resolving.

The smallest fix is to rename the named arguments at each call site and leave the lambda bodies untouched. I could switch to positional arguments, the way RewardDetailActivity does for upload, but keeping the names keeps success and failure readable at the call site. The trailing loading lambda needs no change here. It is passed positionally, so renaming the last parameter to `showLoading` does not affect it. The upload callback currently assigns `dialog?.rewardImage = it`. RewardDetailActivity is switching to `dialog?.setRewardImage(it)`, so the dialog probably no longer exposes a writable `rewardImage` property. I'll call the setter here too, keeping the safe call for when no dialog is held.

Behaviour inside each callback has to stay exactly as it is. extendReward still shows "购买成功", dismisses the dialog and posts RefreshUserInfoEvent. addCustomReward still dismisses, posts the event and reloads the list. exchangeReward still calls hasExchangeSuccess. Every failure path still toasts its message. A check should confirm that this file compiles against the new view model signatures, and that a successful upload shows the image in the open custom reward dialog. Other callers of these view models probably need the same rename and still need a look.